Several bottom-sheet dialogs each carry their own copy of the same behaviour. In landscape they cap the width at a readable size instead of spanning the whole screen. They also build a dark- or light-themed popup menu and keep track of it so it can be closed when the dialog goes away. The video list dialog is one of these, and its copy has drifted into yet another variant. The dialogs should share one implementation of these behaviours, so they act the same way and future fixes land everywhere at once, with no visible change for users.

Right now DialogVideoList does all of this by itself. In onStart it asks whether the configuration orientation equals ORIENTATION_LANDSCAPE and passes the answer to updateOrientation. That method gets the Window, picks MATCH_PARENT or the smaller of the screen width and 560dp, and calls window.setLayout with WRAP_CONTENT height. It then caps the RecyclerView height at 0.4 of the screen height in landscape or 0.5 in portrait. The item long-press path builds a PopupMenu, using a ContextThemeWrapper with MenuThemeDark when MainApp.darkMode is set, and stores it in a public mPopupMenu field. It registers an OnDismissListener that clears the field. The teardown path dismisses the menu and nulls the field. DialogSetFull, DialogSeekWebText and DialogSetTts repeat the same width logic almost line for line. That duplication is the real problem: four copies of one rule.

I'm moving the shared parts into MyDialogBottom, since every one of these dialogs already extends it. I'm adding a protected setLandscapeWidth(boolean), a protected newPopupMenu(View) that creates the themed menu, stores it in mPopupMenu and wires up the dismiss listener, and a protected dismissPopupMenu. The mPopupMenu field moves up to the base class too, so DialogVideoList drops its own declaration. If it kept one, it would hide the base field, and the base helpers would set a different variable than the one the subclass checks. The orientation test moves into MainUtil.isLandscape(Context), which probably just wraps the same configuration comparison. I'm putting it in MainUtil because it is useful outside dialogs. I considered having the base class override onStart and apply the width on its own. I decided against it because DialogVideoList also resizes its list on orientation changes, and each subclass still exposes updateOrientation for outside callers. An explicit helper keeps that flexibility.

DialogVideoList keeps its own updateOrientation. It still returns early when the window or mContext is null, then calls setLandscapeWidth, and then does the list-height work using its own DisplayMetrics. The list height stays in the subclass because it is specific to this dialog. One detail to watch: the base class reads metrics through getContext() while the subclass uses mContext. These should be the same context, since mContext is presumably taken from getContext() in the constructor, as DialogSetFull used to do. That is worth a quick check. The popup path still returns early when mPopupMenu is already non-null or the item is null. It calls newPopupMenu(anchor), then fills the menu and sets the click listener as before, so the early-return guard now reads the inherited field.

The leftover imports (Configuration, Window) go away, and MainUtil is imported. ContextThemeWrapper, DisplayMetrics and ViewGroup are still used here. The other three dialogs get the same treatment, and DialogSetFull can lean further on a shared DialogSetList base. I should also look for any outside code that reads DialogVideoList.mPopupMenu directly. It still compiles because the field is public in the base, but the behaviour deserves a glance.

For tests: in landscape the window width should be min(widthPixels, 560dp), and in portrait it should be MATCH_PARENT. The list cap should stay at 0.4 and 0.5 of the screen height. A second long-press while the menu is open should do nothing. Dismissing the menu should clear mPopupMenu so a later long-press opens a new one. Closing the dialog with a menu open should dismiss it, and the dark theme should be applied when darkMode is on.